The button-colour reset in MainFragment declares a generic type parameter it doesn't need and builds its ImageButton array through an unchecked cast that has to be suppressed. This obscures what the method does. The cleanup should make it read plainly while every button still ends up gray.

Today initButtonsColor is declared as a generic method with a type parameter T. That parameter exists only so the array of btnSetting, btnPreview, btnNowSet, btnConfirm and btnClear can be cast from ImageButton[] to T[], which needs @SuppressWarnings("unchecked"). The doc comment even admits the generic is there just to fit changeSvgColor's parameter type. Nothing binds T from outside, so at runtime it is an ImageButton[] anyway. I still need to confirm that BaseUtil.changeSvgColor accepts an ImageButton array directly. If its signature is itself generic, a typed array will infer fine.

I'll drop the type parameter and the suppression, declare the array as ImageButton[], and trim the comment to say what the method does. The drawable ids, the colorGray lookup and the call stay as they are, so behaviour doesn't change. I'm doing the same kind of redundant-cast cleanup elsewhere, such as findViewById results and typed list gets. No new test is needed, and compiling without the unchecked warning is the real check.